Callers across the square and dynamic screens open topic details with bare integers (1, 2, 6) that say where the user came from. Nobody can tell what each number means, and a typo would quietly mislabel the entry point. The source should be stated by a readable name.

Every call to TopicDetailsActivity.openActivity passes a raw int as its last argument. The topic rows in the recommend, attend and details screens pass 1. The topic cards and recommendation lists pass 2. The my-dynamic list passes 6. Across the adapters, these numbers look like they encode the entry point: square title, square card and my dynamic. Nothing in the calls says so, though. I want named constants on TopicDetailsActivity itself, because that class owns the meaning of the argument. Constants spread across the callers would drift apart.

In this adapter, the topic layout's click handler passes 1. I replace it with SOURCE_SQUARE_TITLE and do the same for every other 1, 2 and 6 caller. The constants must keep exactly those int values so that the behaviour stays the same. I still need to check how TopicDetailsActivity reads this argument, and whether it uses other values such as 3 to 5. A test should confirm that each constant equals its old number.